The onboarding step indicator is hard to read. Steps the user has already completed look exactly like steps still ahead, so progress is unclear. The header section also shows no visual cue above its title. Completed steps should read as done, and the header should display its icon.

In StepDot the color is chosen from isCurrent, then isActive, then a fallback. The isActive branch returns Color.LightGray at 0.3 alpha, which is the same value as the fallback, so a completed dot can't be told apart from a pending one. The simplest fix is to tie completed dots to the current color: selectedColor at half alpha. They then read as part of the same progress track, just dimmer than the current dot. A separate "done" color isn't needed. Because animateColorAsState already wraps the choice, moving from active to current animates smoothly.

HeaderSection probably already takes icon and iconColor parameters, but the column only renders text. I'll put a 48dp Icon with a null contentDescription at the top, since it's decorative, followed by a 12dp Spacer before the title. A test or preview should check that current, completed and pending dots each get a distinct color, and that the header shows the icon above the title.